The view binding classes look up their child views through ids reached as R.ResourceIds.something, or through an imported ResourceIds. Android's generated resource class exposes view ids under R.id, so these bindings do not line up with the standard generated class. ChatsBinding is one of the affected classes, and it covers the app bar, chats list, create-chat button, empty-state views, included toolbar and shimmer container. All the bindings should resolve their views through the standard view id references, so they build against the normal R class and keep finding the same views as before.

In ChatsBinding, bind walks a labelled missingId block. It assigns each view id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error afterwards names that id. Every one of those ids is written as R.ResourceIds.x. The name ResourceIds is unclear to me. The standard generated class puts view ids in the nested class R.id, and that is what these bindings should target.

The fix is to rewrite each reference as R.id.x and leave the rest alone. The lookup order, the break-on-first-missing behaviour and the cast-free lookups all stay as they are. The included toolbar is still found as a plain View and passed to ToolbarBinding.bind before the shimmer container is checked. That ordering matters, because the comment there says a problem inside the toolbar surfaces ahead of a missing shimmer view.

I could add an alias or a wrapper class named ResourceIds that forwards to R.id. I won't, because it would keep a non-standard indirection alive across every binding. Pointing straight at R.id removes the mismatch where it starts.

The same edit has to land in the sibling bindings, including ParticipantsBinding, MultitenancyAuthBinding and InviteSendConfirmationBinding. In IconTitleBinding and TodosCardBinding the import of com.melaleuca.cn.R.ResourceIds also becomes an import of com.melaleuca.cn.R, and the bare ResourceIds.x uses become R.id.x. Other bindings probably need the same treatment, so I will search the project for any remaining ResourceIds reference.

A test should inflate each layout and check that bind succeeds with every field non-null. It should also drop one view and check that the NullPointerException message names the first missing id, in field order.